The match score (匹配度) shown on each self-medicine result row is wrong. Only the fraction digits are displayed and the integer part is dropped, so a full match of 1.0 appears as "00%" instead of "100%". Users then misread how well a medicine fits. The row should show the score as a true percentage.

Right now the adapter formats the float score with "##0.00". It keeps only the substring after the dot, adds a minus sign back when the formatted text starts with "-", and appends "%". So 0.8567 gives "86%", and -0.25 gives "-25%". But 1.0 gives "00%", and any score of 1 or more loses its integer part. The cause is treating the two decimal places as if they were the percentage, instead of multiplying by 100.

I'll drop the string slicing and the special case for a zero fraction. I'll multiply the score by 100 and format it with "##0", then append "%". DecimalFormat rounds half-even by default, so 0.8567 still shows "86%" and 1.0 shows "100%". Negative values keep their sign without any extra handling.

A test should check 0.8567 → "86%" and 1.0 → "100%" in txt_pibeidu. Other screens that show the same score may have the same bug and still need a look.